The transport and room-client code route ordinary instance calls through public static helpers that take the owning object as their first argument. This makes call sites noisy and exposes odd public entry points. Callers should invoke these members directly on the instance, with behavior unchanged.

In SocketTransport, the anonymous EmitCallback inside handleStats reports failures through a public static logError(SocketTransport, String, Exception, Ack). All that method does is call transport.reportError on the enclosing instance. An anonymous inner class can already call reportError on the outer instance by itself, so this bridge adds nothing. It also widens the public surface of the class for no reason. I'll have onFailure call reportError("statsData", e, ack) directly and delete logError. Whether reportError is private or otherwise reachable from the inner class doesn't matter, because inner classes can reach outer members either way. I should still search for any other callers of logError before I remove it.

RoomClient has the same pattern in isClosed, getDisposables, getSignaling, getLocalMediaTracks, getRecvTransport, logConnectError and produceTrack. So I'll make those instance methods too, and update SendTransportListener and RecvTransportListener to call them on roomClient. Nothing in the behavior should change. A test should check that a statsData failure still reaches reportError with the same ack, and that produce failures still return null.